On the salary-change application screen, deleting an attached picture can crash the app after a picture upload fails or has not finished. Tapping the salary-month or pay-day field also crashes when the internship stage has already ended. Both cases should fail gracefully: remove the picture cleanly, and tell the user the application is unavailable.

In onDeleteClick, the code removes the entry at the adapter position from both mFinalFileNameList and mPicList. The comment there assumes both lists stay aligned with selectList. But mPicList is probably filled only as uploads succeed, so after a failed or pending upload it is shorter. Deleting a picture at a position past its end then throws an index-out-of-bounds exception. I'll guard the mPicList removal with a size check. A picture beyond the end has no upload record, so skipping the removal is correct. I'll leave mFinalFileNameList unguarded, since the comment says it must stay aligned. That still needs a look.

In the click handler, customDatePicker1 and customDatePicker2 are dereferenced unconditionally. They are probably never created when the internship stage has ended, so the tap causes a null-pointer crash. Rather than build pickers that serve no purpose, I'll check for null and show "实习阶段已结束，无法申请", returning early like the existing "薪资月份无法更改" branch.

Tests should pin down two things. Deleting the last picture after a failed upload must not crash. Tapping either field with no picker must show that message.